The push image downloader misbehaves when used from more than one thread. Adding, removing or clearing items while the download timer is running can corrupt the queue or throw. Stopping the downloader can race with a timer tick and crash on a null timer. The auto-remove flag passed when adding an item is silently ignored. When a session is cleaned up, its temporary download file is left on disk and its stream is never closed. The downloader should be safe to drive from any thread, honor auto-remove, and leave no leftover temp files or open streams.

The queue, `mItemList`, is touched from two directions. On the caller's side, `addItem`, both `removeItem` overloads, `clearItem` and `getItemSize` read or change it with no lock at all. `start` and `stop` create and cancel `mTimer` with no lock either. On the timer's side, the task's run method wraps its work in `synchronized (this)`. Inside the task, `this` is the task object, not the downloader, so that block never excludes any of the public methods. A caller appending to the list while the tick reads `getFirst()` or removes the head is an unsynchronized access to a plain list, and that is the cause of the corruption.

I will use a single monitor for everything: the downloader instance. I will mark the public mutators and `getItemSize`, plus `start` and `stop`, as `synchronized`, and change the task's block to `synchronized (PushImageDownloader.this)`. I considered switching to a concurrent collection instead. That would not make the tick's check-size-then-getFirst-then-remove sequence atomic, and it would not cover `mTimer`. One shared lock is simpler and matches the block that is already there.

Once `stop` holds the same lock, a new race appears. A tick can already be waiting on the monitor when `stop` cancels the timer and sets `mTimer` to null. `Timer.cancel` does not interrupt a task that is already running. When that tick gets the lock and finds the queue empty, the self-cancel branch calls `mTimer.cancel()` on null. I will guard that branch with a null check. `start` already tests `mTimer == null` before creating a timer, and under the lock that test now holds up.

Two smaller defects sit in the same class. First, `addItem` accepts `isAutoRemove` but never passes it to the `ListDownloadItem` it builds. I will set `item.mIsAutoRemove` right after construction. The field probably already exists on the item and is read by the tick logic, but I still need to confirm where it is consumed. Second, the session cleanup drops `mOutputStream` by nulling it. When the session wrote to a `mTempFile`, that stream stays open and the partial file stays on disk. I will close the stream and delete the temp file only when `mTempFile` is non-null. A stream supplied by the caller is probably theirs to close, so I will not close it otherwise. Both calls stay inside the existing try/catch, so a failing close is logged and `mOutputStream` is not nulled. I have to close before deleting because the file is still held open.

Tests should cover four things. First, add and remove items from several threads while the timer runs, and confirm there are no exceptions and the count is consistent. Second, call `stop` and let a pending tick fire without a null-pointer crash, then call `start` again and confirm it creates a fresh timer. Third, add an item with auto-remove on and confirm the flag is honored. Fourth, confirm the cleanup leaves no temp file behind after an aborted download.